Several profile tests load the bundled config-rpg.yml and config-archetypes.yml through their own copies of the same loading logic. ProfileVariablesTest keeps a private `resource` helper, and ProfileSqlDriverTest reads the resource inline and writes it out with its own IO error handling. This repetition makes the tests harder to read and maintain. Each test should instead use the shared test-server support for reading bundled resources and writing config files, so it shows only what it changes.

ProfileVariablesTest reads a bundled resource as a UTF-8 string through MythicRPG's class loader and wraps IOException in UncheckedIOException. It then rewrites the config flags SaveVariablesPerProfile, AccountVariables and DefaultArchetypes. ProfileSqlDriverTest does nearly the same thing inline, but it builds the String without naming a charset, and it creates the parent directories itself. I want TestServer to be the one place that does this, with a `resource(name)` method and a `write(folder, path, content)` method. I'm not copying one test's helper into the other, because that would just move the duplication. ProfileSqlDriverTest moves to both TestServer methods. In ProfileVariablesTest I only change the `resource` call to `TestServer.resource`. I keep its local `write(File, String)` for now, since it is still used for the skill pack file.

After this change the test files no longer need the InputStream, UncheckedIOException, StandardCharsets and MythicRPG imports. ProfileVariablesTest still needs File, IOException and Files, because its remaining code probably uses them. The shared `resource` must decode as UTF-8 so that ProfileVariablesTest keeps working the same way. It must also fail loudly if the resource is missing, rather than throwing a bare NullPointerException. The existing tests already check that the string replacements take effect, so running them confirms the refactor.